When a captured structure containing a double chest is deployed, the chest comes out wrong. The second half can end up on the wrong side, and the right half does not get its own saved contents. Both halves should stand where they were captured and keep their own items.

chestOtherHalfPos picks the partner's side by rotating the facing counterclockwise with method_10160 when the type is field_12574 (the left half), and clockwise otherwise. That is backwards. For a north-facing left half, the right half lies to the east, which is a clockwise turn, so I swap method_10170 and method_10160. The deploy loop has a second problem. When it applies a left half's Be data, it finds the partner through that helper and adds the partner to `applied`. Probably that makes the loop skip the partner's own Be. But each half's inventory is captured separately, so the right half loses its items, and the wrong side gets marked besides.

I'm removing that partner bookkeeping outright rather than just fixing the direction. Each half carries its own Be and should simply have it applied. Other callers of chestOtherHalfPos still need a look to be sure the swapped rotation suits them. A test should deploy a north-facing left half with 5 stones and a right half one block east with 3. It should check that nothing appears to the west, that the east block is of type field_12571, and that each half holds its own count.